The sunrise and sunset times from SunRiseSetScheduler are not refined the way they are meant to be. The refinement recurses, but only the first correction step ever reaches the caller. The result is inaccurate rise and set times that sometimes differ from the converged value. The computed times should reflect the refinement carried through to convergence.

In refineRiseAngle and refineSetAngle, the branch that still needs correcting computes a new trueAngle. That value comes from the ecliptic longitude and mean anomaly for the julian century at referenceAngle. The branch then calls itself again with that trueAngle, but the recursive call's return value is discarded. The existing comment even says so: only this round's result is returned. Each later iteration is wasted work, and the caller gets an angle after just one correction step. The else branch, which assigns referenceAngle, is presumably the convergence exit.

The simplest fix is to assign the recursive result back to trueAngle in both methods. Then the converged value flows up the call chain, and whatever the methods do with trueAngle afterward still applies. I am keeping the recursion rather than rewriting it as a loop, to keep the change small. I should check that the convergence condition really terminates, including for high latitudes where rise or set may not exist. A test should pin down sunrise and sunset for a known date and location against reference values within a tight tolerance.